Profile navigation has to handle a user who has no permission for the baby club: such a user should stay where they are. It also needs to keep working now that the account type values are called B and P instead of BUSINESS and PARTNER.

Today `navigateToProfileDestination` switches over the user's `BabyweltSubscription`. On Expired, BUSINESS accounts go to the child screen, PARTNER accounts go to the babywelt options, and any other type stays. On Active, only PARTNER accounts move on, to the babywelt children. The subscription model now has a no-permission state, and `AccountType` names its constants B and P. That makes this `when` non-exhaustive and leaves it pointing at names that no longer exist. Other users of the old names, such as the check in `MoreViewModel`, need the same rename.

For the new state I add an explicit branch that does nothing, rather than an `else`. That way the compiler still flags the next subscription state nobody has handled. The account-type checks only swap names, so the B/P routing stays as it is. Tests should cover four cases: no-permission triggers no navigation, expired B goes to the child screen, expired P goes to the options, and active navigates only for P.